The pull-to-refresh listener on the choose screen uses cryptic single-letter names (the interface d, the callback a, and calls like view.a(...) and o()). It also points at activity fields that are being renamed, so it no longer matches the activity. It should read as the library's real refresh API and behave as before.

Today the listener implements PullToRefreshBase.d through a method a(view). It formats the current date and time with abbreviated fields and sets it as the last-updated label through view.a(true, false).a(label). If activity.refreshing is false, it sets the flag and calls activity.loadData(). Otherwise it calls pullRefreshView.o() to end the pull. The meaning is fine, but the names hide it: these are the library's OnRefreshListener.onRefresh, getLoadingLayoutProxy, setLastUpdatedLabel and onRefreshComplete. The message handler is also moving to the names loading, pullRefreshGrid and refreshData, so this class has to follow or it stops compiling.

I keep the logic exactly as it is. The guard still blocks a second load while one is in flight and just ends the pull animation. The handler's error path still calls onRefreshComplete and clears loading. I need to confirm that ChooseActivity actually declares loading, refreshData and pullRefreshGrid with these names. A quick check should show that pulling once starts one load, and pulling again mid-load only completes the refresh.